In the order screen, picking a date posts an event tagged "date" that the grab-order and allot-order pages (RobOrderFragment and DateOrderFragment) subscribe to. Both pages stay registered from onCreate to onDestroy, so they keep receiving the event after their view is destroyed, for example when the pager or fragment manager detaches them. In that state the handler still tries to update tv_date, which no longer exists, and the app can crash. A date chosen while a page has no view should be accepted quietly, and the event should not crash the app.

RobOrderFragment registers with EventBus in onCreate and DateOrderFragment does the same; each pairs it with an unregister in onDestroy. Their getDate subscribers, tagged "date", store the incoming string in `date` and then call tv_date.animateText with the date and its weekday. Because the subscription follows the fragment lifecycle and not the view lifecycle, there is a window after onDestroyView and before onDestroy where the fragment still receives events but tv_date cannot be resolved. A detached page in the ViewPager falls in that window. That is where the crash comes from.

I could move registration to onViewCreated and onDestroyView, but then a date chosen while the page is detached would never reach `date`. The field probably matters for later requests and for redrawing when the view comes back, so I want to keep the fragment-scoped subscription. I'll guard the UI update on `view != null` and still assign `date` every time. Both fragments get the same one-line change, and their registration comments should now say that getDate leaves tv_date alone while the view is gone, instead of saying it assumes the view exists. Something should still refresh tv_date from `date` when the view is recreated. I should check that, but it is outside this fix.

For the test in OrderFragmentTest, I log in, build HomeActivity, click rb_order, and idle until page 2 of the order pager exists. Then I walk each OrderFragment's child fragment manager, detach every RobOrderFragment and DateOrderFragment with commitNow, and assert that getView() is null so the test really covers the viewless state. Finally I post a date string with the "date" tag. The test passes if posting does not throw. Before the guard, this post would hit the missing view.